With bdd.suppressmessages set, the BDD factory still prints its own reports whenever it resizes its node table. Only its garbage-collection reports are silenced today. Those resize reports clutter the output of long analyses that are meant to run quietly. They should be suppressed the same way as the GC reports.

Right now init, when bdd.suppressmessages is set, registers only a GC callback on the shared factory. It passes the first handler's gcCallback, found by reflection, so the factory calls that method instead of printing its garbage-collection report. Node table resizes have no callback registered. The factory probably falls back to its default report for them, which is why messages still appear. The direct fix is to register the same gcCallback as the resize callback too. Resizes often come in bursts when the table grows. Running freeQueued at those points frees the BDDs queued by finalizers, which is reasonable work. A separate no-op method would only hide the message and lose that chance to free.

The existing NoSuchMethodException handling covers both lookups. The javadoc on init and on gcCallback needs to say that resizes are covered as well. A test should check that a run large enough to grow the node table prints no resize report when bdd.suppressmessages is on.